A locks test still asserts against the view model's generic in-progress rows. The app now surfaces resumable movies through a continue-watching row for movies. The test needs to check that row instead, so it keeps guarding what users actually see. It should show that a locked film stays out of continue watching, and that locking its category through the parental switch with the PIN empties the row.

The test seeds two movie progress entries in the "Action" group and marks "Film A" as a locked item. It builds an AccountViewModel and waits for both entries to load and the PIN hash to exist. It then expects only "m|2" to remain, but it reads that from inProgressRows. Through SectionStateHolder it tries setGroupLocked with a wrong PIN, which fails, and then with "1234", which succeeds. After that it waits for inProgressRows to be empty and checks that "MOVIE|Action" is stored under locked_groups_a1. The property a user meets for movies is continueMovies, so the test should observe that. Keeping inProgressRows would leave the visible row unchecked by this lock test. It probably only compiles if that property still exists, and that is worth a look.

I will swap both waits to continueMovies and compare keys the same way. The first wait expects exactly listOf("m|2"), and the second expects an empty list once the category lock is in. The PIN checks and the stored preference assertion stay as they are. I'll rename the test so it reads in order: the locked item leaves continue watching, then the switch stores a category lock. I'll also add a short comment on the first wait. Both entries are MOVIE kind, so continueMovies covers everything the seed data puts in play.